The ticket request filter screen no longer builds against the renamed view model and filter option API. Its sport and status pickers still read the old option-list property names and an option `id` field that filter options no longer expose. The sport and status selectors should keep working as before: show the currently selected label, open the bottom-sheet list, and apply the chosen sport or status to the filters.

Right now `TicketRequestFilterView` builds its sport and status bottom sheets from `viewModel.sportOptionsList` and `viewModel.statusOptionsList`. The listeners write `option.id.toInt()` into `requestedSportId` and `statusFilter`. The view model and `FilterOption` are being renamed elsewhere. Callers such as `InboxMainFragment` already read `it.value.toLong()` on options, and the dialog's list is now `items`. So these references break. I only need to follow the new names: `sportOptions` and `statusOptions` for the lists, and `option.value` for the identifier. I will not add a compatibility alias, because that would keep two names alive for the same data.

`value` is probably a string, since the inbox code converts it with `toLong` and notes that a non-numeric value throws. The sport id goes in with `toLong()`, so I will check that `requestedSportId` is declared as `Long` now. Status stays `toInt()`, matching `statusFilter`. A malformed option value would throw here just as it does in the inbox screen. This view does not skip a -1 "none" entry the way the inbox does, and I am leaving that as it is. The initial labels still come from the first option marked selected. A test should pin down that picking a sport sets `requestedSportId` to the option's numeric value, picking a status sets `statusFilter` to its value, and both labels update before `applyFilters` runs.